The key binds screen no longer fits the shared centering and layout helpers it extends. Those helpers have been reorganised around a window, content and list structure, and the screen still uses the old entry points, so it falls out of step with the other screens. There is also a layout fault: the action labels and key labels in each 34‑pixel row are placed vertically using a scaled row height instead of being centred in the row. The screen should follow the same layout lifecycle as its siblings and draw row text centred, with no other change in behaviour.

Today `draw()` in KeyBindScreen opens with `beginLayout()` and `pushStyle()`. It finds the controls list through `widgetOf`, converts its bounds with a mix of `scaledX` and `scaled`, and draws the header with `clampWidth`. It finishes with `finishLayout(y)` and `endLayout()` before `ImGui.end()`. The base class has moved to a clearer vocabulary: `beginWindow` and `beginContent` open the frame, `findChild` looks up a child widget, `scale` handles every GUI‑to‑screen conversion, `drawListHeader` draws the header and returns a y that rows begin `scale(2)` below, and `endList` with `endContent` close it. I am moving the screen onto those names so it shares the same open and close order as the other screens. The x/y split between `scaledX` and `scaled` goes away, because both were plain conversions into screen space.

The real behavioural fault is the vertical text position. The row label and the key label are both drawn at `y + this.scaled(34.0F)`. That treats the 34‑pixel row height as a GUI distance and scales it, which is probably why the text drifts toward or past the row's lower edge. The button it sits beside is laid out in unscaled 34‑pixel rows (`invisibleButton(..., 127.5F, 34.0F)`, `y += 34.0F`). What the text needs is the offset that centres a line inside a box of that height. `Centering.textOffset(34.0F)` gives exactly that, so both label calls take it.

Horizontal centring changes too. The group header and the key label used the instance method `centerOffset(width, textWidth)`. That calculation depends on no screen state, so I call the static `Centering.offset` instead. The result is the same, and it makes clear that only the sizes go in. The key label keeps its `Math.max(8.0F, ...)` floor, so a label wider than the 127.5 box stays pinned at a left padding rather than going negative. I also keep the clip edge at `x + 127.5F - 6.0F` and the rebinding, conflict‑colour and reset‑button logic as they are.

The order of the lifecycle calls matters. `beginWindow` has to run before `findChild` and `ImGui.getWindowDrawList()`. `endList(y)` needs the final running y so the list's scroll extent covers the last row, including group headers, which add 34 each. `endContent` must come before `ImGui.end()` so that any style pushed by `beginContent` is popped inside the window. Other screens built on the same helpers probably need the same migration, and anything still calling the old names will need a look.

For testing, I want a render check on a row's text y relative to its button y. The text should sit at the centred offset for a 34‑pixel box and stay the same at different GUI scales, where today it grows with scale. A long key name should still start at least 8 pixels into its box. The list height after `endList` should equal the header y plus `scale(2)` plus 34 for every binding and every group header, so the last binding can still be scrolled into view.